Two map helper methods ignore what callers pass in. Moving the camera always lands at zoom 18 whatever zoom level is requested, and showing an info window always uses the default device-location layout even when a custom view is supplied. Callers need both arguments honored.

In DuMapHelper, moveToLatLng accepts a zoomlevel float but builds its MapStatusUpdate with newLatLngZoom(latLng, 18), so the parameter has no effect. Likewise addInfoWindow takes a View but always inflates R.layout.map_view_device_location and shows that, so callers' views are thrown away. Both look like hardcoded values left over from early use that were never wired to the parameters.

The zoom fix is just passing zoomlevel through. For the info window I keep the inflated layout as a fallback when view is null, rather than dropping it, so any caller that passes null probably keeps today's behavior. Callers that currently pass a zoom other than 18, or a non-null view, will now see different results, so those call sites still need a look. The mapView null guard stays as is. A test should check that the requested zoom reaches the map status, that a supplied view is the one shown, and that null still falls back to the default layout.